The folder picker's "create folder" prompt is built on the project's own AlertDialog2 wrapper, not the standard support-library AlertDialog. It should use the standard AppCompat dialog builder, so its dialogs look and behave like the rest of the app and the custom wrapper can be retired.

In FolderSelector, clicking the empty view creates an AlertDialog2.AlertDialogBuilder from the unnamed package. The builder gets an inflated R.layout.edittext view, from which editText1 is read. Other screens are moving off AlertDialog2 at the same time. VideoPlayer's showError and StartActivity's countdown dialog and field are switching to android.support.v7.app.AlertDialog, and the album list is moving to support classes too. It makes sense for this activity to follow, so that nothing is left depending on the wrapper. I do not adapt or extend the wrapper, because AlertDialog.Builder already offers setView and the other calls the code relies on.

The swap is small. I replace the unnamed.AlertDialog2 import with android.support.v7.app.AlertDialog and change the builder's type and constructor to AlertDialog.Builder with FolderSelector.this. The rest of the click handler probably keeps compiling, but each builder call after setView needs a check that the support Builder has a method with a matching signature. FolderSelector extends AppCompatActivity, so an AppCompat theme is probably applied and the support dialog should inflate correctly. A test should check that tapping the empty view shows a dialog containing editText1. It should also check that confirming still creates the folder.